ServiceConfigManager keeps handing out the instance from the first application context it ever saw. When the application context is different, for example in tests that build a fresh app context, callers get preferences bound to a stale context. Each application context should get its own correctly bound manager.

Today getInstance builds the singleton once, from context.getApplicationContext(), and never revisits it. Any later call returns that instance whatever context is passed. The manager doesn't remember which context created it. It only holds mPrefs, so there is nothing to compare against. When the application context changes, as with test harnesses that recreate the Application, the cached SharedPreferences belong to the old context and reads and writes go to the wrong place.

I'll keep the resolved application context in a final field and rebuild sInstance when it differs by identity from the one passed in. Reference comparison is the right check here, since an application context is a single object per app. A map keyed by context would keep old contexts alive, so I'm replacing the instance rather than caching several. Callers that already hold an old instance keep it; that part doesn't change. Holding the application context, not an activity, means no activity leaks. A test should check that two calls with the same app context return the same object, and that a different app context yields a new instance.